In the charging map screen, the filter control is held in a field whose name starts with the "tv" prefix, which this class uses for text views. The field is actually an image view, bound to the iv_select_electric image and given an icon. The mismatch makes the code misleading to read: someone scanning the class would expect text methods on it, or would miss it when looking for image controls. The field should be renamed so its prefix matches its type, in line with the other image fields beside it. Behaviour must not change.

The activity declares its image controls on a single ImageView line: ivTraffic, ivLocation, ivZoomIncrease and the rest. One of them is tvSelectFilter. The view it gets is R.id.iv_select_electric, cast to ImageView, and it is set to R.drawable.ic_map_select. So it is an image button that opens the filter, yet its prefix matches the TextView fields on the next line, such as tvParkingName and tvSearch. That is the whole problem. The name says "text view" for something that is plainly an image, and it breaks the naming pattern the class already follows for its fields.

The fix is to rename the field to ivSelectFilter. That fits both the layout id and the iv prefix of its neighbours. I am keeping the "SelectFilter" part because it describes the role better than "select_electric" does. I am also not changing the view's type. The cast, the setImageResource call and the click wiring all depend on it being an ImageView, and none of that is wrong. Only the identifier changes.

The field is used in a few places, and each has to be updated. There is the declaration, and the binding in the view setup where the drawable is assigned. It is registered with setOnClickListener(this). It also appears in two visibility branches that show or hide the filter depending on whether zoomLevel equals 18.0f: GONE at that detail zoom, VISIBLE otherwise. Both branches must keep exactly the same condition and outcomes, so the filter stays hidden in detail mode whether the sheet is opening or closing. The click handler probably switches on the view id rather than on the field. I still need to check that onClick does not compare against the field by reference, so that no use is missed. The field seems to be package-private, with no modifier. I should search the project for any other reference to tvSelectFilter, although I expect none outside this class.

There is no runtime edge case here. Renaming a field changes neither the view lookup nor the layout id, and it does not affect listener registration. The compiler will catch any reference I miss, because the old name will no longer resolve. The layout XML and its id stay as they are.

A test cannot observe a field name, so the useful thing to check is that behaviour is unchanged. The filter icon should show the ic_map_select drawable. Tapping it should still reach the activity's click handler. It should be hidden at zoom level 18 and visible at other zoom levels, both when the sheet opens and when it closes. A quick manual pass through those states, or an existing UI test that covers them, is enough to confirm the rename had no side effects.